The microphone toggle on the float board has its own inline copy of the "stop and shut down the speech service" steps, then re-checks for null in a way that can never fail. Teardown should follow the same path the board already uses for stopping recognition. Each call should still release any running service and start listening with a fresh recogniser.

Right now `toggleMicrophone` calls `stop()` and `shutdown()` on `speechService` directly and sets it to null. It then tests `speechService == null`, which is always true at that point. So each call already ends with a new `Recognizer` and `SpeechService` at 16 kHz, and an `IOException` clears `textShowing` and shows `playBtn`. The problem is duplicated teardown logic. If the board's stop routine changes, this copy falls out of step. I plan to call the existing `stopRecognition()`, clear `speechService`, and build the new service without the dead conditional. I keep the explicit null assignment because I am not sure `stopRecognition()` resets the field itself.

I need to check what `stopRecognition()` actually does. It probably stops and shuts down the service. If it also touches UI state such as `textShowing` or the play button, or does nothing when the service is null, the toggle's visible behaviour shifts. A test should cover three things. Two consecutive toggles leave exactly one listening service, with the old one shut down. A first toggle with no prior service starts listening. A missing model still leaves `playBtn` visible and `textShowing` false.